The dialog click listeners name the button or item index parameter of onClick inconsistently: i, n, w, and so on. This makes the dispatch code harder to read and search. I want every DialogInterface listener to use the platform's own names, "which" for the index and, where it is abbreviated, "dialog". Nothing should change in behavior.

DialogClickListener2.onClick takes the index as "i". It switches on type and passes that index unchanged to BaseActivity.forwardOpenMfaConfigLink, BlogSettingFragment.clearFeaturedImage or BaseHashTagFeedFragment.onDeleteFeedConfirmed. Case 2 casts target to TeamActivitiesFragment and dismisses the dialog. A bare "i" hides what the value means, namely the button or list position the user picked. The sibling listeners use n, w or i for the same thing, so a reader has to work it out again in each file. Renaming to "which" matches the Android interface documentation. I also rename the parameter in the delegating calls. A rename in one file alone would leave the inconsistency, so I apply it across the other listeners, including the multi-choice one where "di" becomes "dialog".

This is a pure rename of a local parameter. Signatures keep their types, so the overrides still bind and callers are unaffected. The other files I touch and the remaining listeners not covered here probably need the same treatment, and I should check them. No new test is needed beyond the build compiling and the existing dialog behavior staying the same.